ListLoader, like several other loaders and repositories, is typed against RxJava classes under opaque names such as l_2 and h_2. It chains calls with single-letter operators like b and d. That makes the code hard to read and hard to keep consistent with other code. The classes and operators should use their ordinary RxJava names, and behaviour must stay exactly the same.

Right now load() calls addressApi.countAddresses() and chains it through the operator b, with a lambda typed as h_2<Response<Integer>, l_2<...>>, into loadFromResponse. That method hands a SUCCESS response's value to loadPage. For any other code it returns l_2.d of a new Response that carries only the count response's message and code. loadPage falls back to cartApi.getCartProducts() when the value is null. Judging by how these are used, l_2 is Observable, h_2 is Function, b is flatMap and d is just. The other loaders in the project are being moved to io.reactivex names, and LegacyRepository, which implements CartApi2, now returns Observable. So ListLoader's signatures have to match, or its return types won't line up with getCartProducts and the rest.

I'm renaming rather than wrapping or adapting, because the semantics don't change. I'll keep the explicit Function cast so the lambda still infers the right generic type. AddressApi.countAddresses probably also needs to return Observable, so that still needs a look. Tests should pin three cases. A non-SUCCESS count yields a single response with the same message and code. A SUCCESS response with a null value falls back to the cart products. A SUCCESS response with a value goes on to load the page.